The greeting-card result handler still follows the old API: it imports CardItem from the app.compose package and reads the space and repository from UserScoped under their former names. It needs to compile against the reworked composer and user-scoped APIs so that greeting cards keep posting to the current space.

Today greetingCardResultHandler takes the current space from UserScoped.getInstance().currentSpace(). When that space is non-null, it takes the repository from UserScoped.getInstance().repository and posts the card with the space's userId and spaceId. Other code is moving to the renamed accessors, space() and feed. CardItem now lives inside ComposerItem as a nested type, which is why the new mutation code matches on ComposerItem.CardItem. The note result handler is being updated the same way.

I keep the change mechanical. I swap the import to app.compose.ComposerItem.CardItem and call space() and feed, and I leave the null check and the argument order as they are. When there is no selected space, nothing is posted, as before. I still need to confirm that feed exposes a post method with the same signature the old repository had. A test should check two things: with a space selected, exactly one card post reaches feed with that space's userId and spaceId; with no space, no post is made.